The measurement-deletion click handlers still go through an unclear DataTask wrapper type instead of working with Firebase database references directly. They should use the real Firebase reference type, so the delete paths match the rest of the app's Firebase code and compile against the real API.

Right now DeleteEntryClickListener asks MeasurementRepo.INSTANCE.getMeasurementRef for the measurement, keeps it as a DataTask, and passes measurement.child("eventList") plus the timestamp string to FirebaseExtensionsKt.childEmptySafe. It holds the result as a DataTask too. The repo and the extension function are moving to com.google.firebase.database.DatabaseReference. So these local types have to follow, or the file stops compiling. I only swap the import and the two declared types. The null checks on measurement and child stay as they are, because the repo can still return null and childEmptySafe can still return null.

The same swap has to happen in ArchiveDeleteClickListener and EditMeasurementAdapter. Those also need to move to getName() and MeasurementRepo.INSTANCE. Whether childEmptySafe's Kotlin signature now returns DatabaseReference still needs a look. A test should check two things. First, that a click with a known timestamp targets eventList/<timestamp>. Second, that nothing happens when the repo returns null.